The editor tests under Robolectric's native graphics can abort the whole JVM. This happens when a layer task running on its own thread is the first code to touch the native runtime. Warming it up in setup is not enough. The setup should make the runtime initialize fully on the test thread so the suite runs reliably.

Setup in WorkSpaceActivityTest already calls Bitmap.createBitmap(1, 1, ARGB_8888) so that the native graphics runtime loads on the test thread. Its comment assumes loading is the only thing that has to happen there. It is not. The runtime sets up its JNI class references on first use, and it does so with the JNIEnv of whichever thread makes that use. Creating a bitmap probably does not reach the pixel-transfer path that needs those references. So a layer task decoding on its own thread can still be the first to trigger them, and the JVM aborts.

I want the warm-up to also move pixels between Java and native memory. Copying the 1×1 bitmap into a ByteBuffer.allocate(4) does this at almost no cost: four bytes match one ARGB_8888 pixel. Forcing layer tasks onto the test thread would change the code under test, so I keep the fix inside the tests. I'll rewrite the comment to name the real cause. The same hazard exists in StartRunner and in the startEditor helper, which launch activities outside this setup, so each gets the same call before any activity is built. The test that pins this down is the existing template-with-layers test, which should now complete instead of aborting.